Every alarm-related activity's `injectDependencies` copies the same long block of about two dozen base-class field assignments from `AppComponent2` providers. Because the block is repeated in each screen, adding or renaming a shared dependency means editing every copy, and copies can drift apart. I want the shared dependencies wired in one place, with each screen keeping only its own extra fields. Behaviour must not change.

Today each screen casts the component to `AppComponent2` and assigns the same fields by hand: `hipaaConsentType`, `navigator`, `clock`, `notifier`, `alarmManagerWrapper` and the rest. That covers `AlarmGlucoseSettingsActivity`, `AlarmSignalLossSettingsActivity`, `SetGlucoseAlarmValueActivity`, `ScanResultActivity` and `AlarmsSettingsActivity`. Some fields take the value once through `.get()`. Others hold the provider itself, so the value is read later: `scanSoundState`, `launchIntentSubject`, `agreementStatusSubject`, `pendingAgreementMap`, `networkTimeEnabledSubject` and `glucoseUnitState`. Copying one shared block into every screen is the root problem. I could pull the block into a helper in a common base class. But `AlarmsSettingsActivity` extends `NavigationDrawerActivity`, not `AlarmSettingsBase`, and `ScanResultActivity` extends `AlarmBaseActivity`. A single `appComponent.injectActivity(this)` on the component therefore fits all of them better.

The main edge case is keeping the split between provider fields and value fields. The new injection has to hand over the same provider where the old code stored one, and fetch the value once where the old code called `.get()`. `AlarmsSettingsActivity` also assigns `userFirstName`, `userLastName` and `restartLauncher`. I still need to check that the new path covers those, or that they are dropped on purpose. Screen-specific assignments such as `alarmSettings`, `alarmEnabledSetting` and `scanSession` stay after the shared call, in the same order as before. A test should run `injectDependencies` on each activity and check two things: every shared field is populated, and the provider-typed fields hold the provider, not a value.